Test classes each carry their own private or package-level copy of the same "read a TextView's text by id" helper, for an activity and for a view root. The trade tests should rely on one shared helper instead of keeping a duplicate that can drift.

TradeTestCase extends AppTestCase and defines two package-private static text helpers, one taking an Activity and one taking a View root. Each casts findViewById(id) to TextView and returns getText().toString(). Identical copies sit in several other test classes. AppTestCase is gaining protected static text(Activity, int) and text(View, int) with the same bodies. If TradeTestCase kept its package-private versions, they would hide the inherited protected ones with weaker access, which Java rejects. So the duplicates have to go, not just sit alongside the shared ones.

Removing both methods leaves the View and TextView imports unused, so they go too. EditText stays because type() still uses it. Callers in the trade tests resolve to the inherited helpers with identical behaviour, so no call sites change. TransAccountActivityTest extends FundsTestCase and keeps a null-tolerant text(View, int), now made protected. It probably also inherits from AppTestCase, which is worth checking. No new test is needed. The existing trade tests compiling and passing unchanged is the check.